The channel adapters use one-letter names that say nothing. The public login flag on UserAdapter is called `b`, and each adapter's singleton holder field is called `a`. Anyone reading ActivityAdapter's resume logic or the test setup has to look up what `b` means. These should get descriptive names, with no change in behaviour.

Right now UserAdapter keeps a public static boolean `b`. It is set to true in the login success callback once the UserInfo is filled in, and set to false in logout. ActivityAdapter.onResume reads it to decide whether to show the float view, and the test base resets it between tests. The holder classes in UserAdapter, ActivityAdapter, ExtendAdapter, PayAdapter and SdkAdapter all store their instance in a field named `a`. Only a comment explains what `b` means. I'm renaming `b` to `isLogin` and each holder field to `INSTANCE`, the usual constant name for the holder idiom.

The field stays a public static boolean, so the resume and test call sites keep working once they use the new name. Its default stays false. The holder fields are private, so only each `getInstance()` changes. I also need to update the comment in ActivityAdapter.onResume and the reset in SdkTestBase. Any other references, including reflection by string name, probably need a search to confirm. The existing tests should still show that the float view appears on resume after login and not after logout.